The vehicle classes still call setter and getter methods such as setWeaponSlots and getEngineLevel, and they pass the integer motor torque straight into float fields. These no longer match the base vehicle, map and campaign APIs, so the vehicles stop compiling. Bring ArcherVehicle and its sibling vehicles back in line so they build and behave as before.

ArcherVehicle's init block calls setWeaponSlots(arrayOf(...)), but weaponSlots is now probably an ordinary Kotlin property on the base vehicle. The sibling vehicles already switch to property assignment for weaponSlots, mainSprite and speedMs. In WheeledVehicle, maxMotorTorque is assigned integer values like 200000, so it is probably an Int. WheelJointDef.maxMotorTorque is a float, and createWheelJoints assigns one directly to the other, which no longer compiles. I'll assign weaponSlots directly and keep the turret layout exactly as it is.

For the torque I'll add an explicit toFloat() at each joint definition. Turning the field itself into a float would touch the level-based torque calculation and the sandbox scaling in WheeledVehicle, so converting at the joint is the smaller change. Values in this range convert without loss, so joint strength stays the same. The same conversion is needed in MausTank, SidecarMotorcycle, RatteVehicle and Snowmobile. A test should build an ArcherVehicle and check that the joint torque equals the field and the weapon slots are populated.